The calendar screen, the records screen, the debug controls and the wheel picker pass their callbacks around under unclear local type names (j2.a_2, j2.c_2, j2.e_2) and call them through equally opaque methods such as a() and k(). This makes the screens hard to read and forces the composable content classes to speak a private calling convention instead of Kotlin's own. I want every callback, click handler, launched-effect block and composable content call to use Kotlin's standard function interfaces and their invoke method. Screen behaviour must stay exactly as it is.

Today RenderScreen, DaySheet, DrawCalendarGrid, NavigationBar and the record helper in the calendar screen take and hold their callbacks as j2.a_2 for no-argument actions, j2.c_2 for the one-argument day click, and j2.e_2 for the two-argument coroutine block given to LaunchedEffect. The remembered StepAction, StateResetAction, LaunchBlock and SelectionAction instances are cast to j2.a_2. The composable pieces (TextLambda, ParamLambda, DatePickerContent, ClearConfirmContent) are run by calling k(composer, 0), and record runs the save action through save.a(). None of these names says what it is. That makes the code hard to follow and ties every caller to a private convention that the rest of the Kotlin ecosystem does not share.

These three shapes are exactly Kotlin's Function0, Function1 and Function2: an action returning Unit, a day click taking a CalendarDay, and a suspend-style block taking a receiver and a continuation. So I am replacing the types with kotlin.jvm.functions.Function0/1/2 and every call with invoke. I considered keeping the local interfaces and only renaming them, but that would still leave a private convention in place. It would also not make these values hand-off-able to APIs that expect the standard types, such as LaunchedEffect, u2.y_2.q or the click modifier in androidx.compose.foundation.a_2.f. Using the standard interfaces removes a layer instead of renaming it.

The lambdas keep their bodies. onDayClick still casts its argument to CalendarDay, calls dayClick and returns Unit.INSTANCE. record still copies the SheetUi with the new status and then returns whatever save.invoke() returns. The calendar screen's LaunchedEffect block still passes its continuation to runPeriodicRefresh unchanged. Because the types are raw, the casts after remember stay, just to Function0 or Function1. I need to watch that no call site relied on a method other than a() or k(). Any leftover call would fail to compile, so that is a check the compiler does for me.

This only works if the classes being called actually implement the standard interfaces. StepAction, StateResetAction, LaunchBlock, SelectionAction, D1.J_2, TextLambda, ParamLambda, DatePickerContent, ClearConfirmContent and ShareAction all still need a look, so that each implements the matching FunctionN and exposes invoke with the right arity. The same applies to the parameter types of O.b_2.LaunchedEffect, O.b_2.k and the foundation click and pointer helpers. X1.n_2.a, which receives onCalendar and onRecords, must accept Function0. The records screen, StateControls and SheetUtils.WheelPicker pass the same callbacks, so they move to the same types in step. Otherwise a Function0 from one screen would not fit a j2.a_2 parameter in the next.

The edge cases are mostly about arity and return values. A Function2 used as a composable content piece is invoked with the composer and the changed flag, not with a receiver and continuation, so I have to keep those two uses apart when checking each class. A Function0 that should produce Unit has to return Unit.INSTANCE rather than null. record depends on whatever save returns, so LaunchBlock's invoke must return something sensible. The time-picker dismiss, the sheet close, the clear button and the time button all go through StateResetAction with different codes (5, 0, 3, 2). Those codes are untouched, but each path is now reached through invoke.

A test should confirm that the project compiles with no remaining references to the old callback types or to the a() and k() calls. It should also check that behaviour is unchanged. Tapping a day cell should hand that CalendarDay to the handler, and the previous and next month actions should step the month. "来了" and "走了" should first set the sheet status and then save, and the refresh effect should still restart when refreshState changes. On the records side, the reload action should bump the version and reread the list.